When a word ends in "sh" and is written in Greek, the sigma of the sigma–eta pair comes out as final sigma (ς) instead of σ. The Aurebesh chart's label for the sh digraph under Greek input has the same fault. Both should read σ followed by η, because the sigma is not the last letter of the word.

In the Transliterator, a symbol letter is looked up with lookupSecondary, which can return several Greek letters. The code takes the first of them with firstOrNull, and if that letter is sigma and ResultAppender.isWordEnd holds, it switches to final sigma. For a digraph like sh, which maps to sigma then eta, the first letter is sigma and the symbol sits at the word end, so the sigma becomes final even though eta follows it. The fix is to use singleOrNull. The final-sigma rule then applies only when the mapping is exactly one letter, and multi-letter mappings keep plain σ. I prefer this to checking the last element, since a mapping that ends in sigma after other letters probably needs its own look.

The label path through LanguagePicker.formatEntryLabel probably goes through the same branch, so it should be fixed by the same change. I'll add a test that asserts formatEntryLabel of DIGRAPH_SH with code 230 gives σ η, and that converting "fish" from 53 to 230 gives φιση. The existing test for a lone final sigma before a comma must still pass.